The static payment and role-reporting entry points in HYGameSdk still take the parameter lists of a different channel SDK. These are nordevikPay, createRole, roleLogin and roleLevelUp. The current channel's implementation expects other data: order id, user id, access token, product extends, server id and role level. The game needs to pass exactly what this channel needs so that payments and role events are reported correctly. The facade's signatures should match the channel's expected arguments.

Today nordevikPay takes a cp custom serial, product count, description, role name and an extend string. createRole and roleLogin take zone id, area name, role id and role name. roleLevelUp adds role level and vip level. Each method returns early when imp is null and otherwise forwards its arguments in order to imp. Those fields fit an older channel. The channel this project now integrates wants user id, access token, product extends, server id, role id and role level for payment. For role events it wants user id, role id, role level and server id, and for level-up it also wants role name and server name. I rework the facade's parameter lists to match and forward them in the same order.

I keep the method names so that native or script callers bind to the same symbols. The arity of each method also stays the same: ten for pay, four for createRole and roleLogin, six for roleLevelUp. A caller that matches only on count would silently pass the wrong values, so every call site on the game side probably needs checking. The impPay, createRole, roleLogin and roleLevelUp methods on the implementation class must accept the new meanings, and they still need a look. A test should confirm that each argument reaches imp in the intended position and that nothing happens when imp is null.